The manual EQ view disagrees with the EQ algorithm and with itself. When the low-pass filter is Bessel, its slope remapping for the 30 and 36 dB settings does not match the swap used for the high-pass filter: 30 and 42 trade places, as do 36 and 48. The curve drawn can therefore differ from what the user picked. Touch-to-level mapping also truncates the pixel step to whole pixels. On short views this divides by zero, and on wide views the frequency index runs off early. Drawing and touch should follow the real slope and the real geometry.

In the Bessel low-pass branch, the view remaps Oct_30dB to Oct_48dB and Oct_36dB to Oct_42dB, while Oct_42dB goes to Oct_30dB. That is not a clean swap. Compared with the high-pass handling it means a 30 dB request draws the four-section 48 dB set. The correct mapping exchanges 30 with 42 and 36 with 48, so I fix those two cases here. The same fix is going into UpdateLPF in EQAlgorithmUtil, so the drawn curve and the computed coefficients agree. The Oct_48dB branch probably already maps to its partner, Oct_36dB, but I want to confirm it stays that way.

The touch conversion casts the per-level step to int. With FrameHeight under 400 the step is 0: the float division then yields Infinity, clamped to 400, or NaN at y = 0, which becomes 0. Touch is unusable there. The x path is worse. It computes (int)(FrameWidth / 241 - 1), which is 3 at width 1000, so x = 600 lands on index 200 and everything past about 723 px clamps to 240. Narrower views give a divisor of 0 or less. I could patch this with a minimum step of 1, but that keeps the scale distortion. Dividing by the unrounded float ratio makes the index track the real width, with 600 giving 144. The existing clamps to 400 and 240 still catch the edge, as when x = 1000 gives 241.

Tests should check each Bessel slope mapping in both the view and the algorithm, and touch mapping at FrameHeight 800 with y = 300 giving 150. They should also cover a height under 400 with no Infinity or NaN, and width 1000 with x at 600 and 1000.